The vehicle, attention and order API interfaces return a type named f.a.g_2, whose meaning is unclear. Callers can't easily see what these calls give back. They should plainly return RxJava's io.reactivex.Observable, with the same BaseResponse payloads, so call sites read clearly.

Today VehicleApi declares addLocation, getSynchronizeList and scanVehicle as returning f.a.g_2 wrapping BaseResponse of Object, a list of SynchronizeEntity, or VehicleScanEntity. The implementations return what AppApi.getInstance() produces, and callers probably subscribe to it as an Observable. The odd name hides that. The real need is readability and keeping signatures in step with the reactive library, not any change in behaviour. Parameters, the degree-based lat/lng contract in the Javadoc, and the payload generics all stay the same.

Because a Java override must match the interface's return type, VehicleApiImpl has to change in the same step. So do AttentionApi, OrderApi and their Impl classes, which share the pattern. In files that import g_2 the import becomes io.reactivex.Observable. Elsewhere I use the fully qualified name. I should still check whether AppApi's call chain really yields io.reactivex.Observable, and look for any remaining references to f.a.g_2. A compile plus a test that each method returns an Observable emitting the BaseResponse would pin this down.